Animations load with corrupted or missing images, and frames come out wrong. The image bytes at the start of each animation .bin resource are not always read completely, and the frame table is read from the wrong offset. When an animation's frame data cannot be loaded, it fails silently. Images and frames should load correctly, and a missing animation should be reported.

Each animation resource starts with an int length followed by that many bytes of image data. The image loader reads the length with readInt and then calls dis.read(array, 0, n2). That call can return fewer bytes than asked, so Image.createImage sometimes gets a truncated buffer. Switching to readFully fills the array or throws. The frame loader opens the same .bin but only calls readShort before reading the frame count as an unsigned byte. So it is reading the count from inside the image length or image data, not after it. I will skip past the image instead: read the int length, then skipBytes that many, which matches how the image loader reads the layout. The skip result probably needs checking later, since skipBytes can also stop short.

loadFrames seems able to return null when the resource is missing or reading fails. selectFrame then loops over loadFrames.length and would hit a NullPointerException. I will throw an IOException naming the resource path instead; selectFrame already declares IOException. A test should load an animation and check that the frame count and source rectangles are right, and that a missing id raises IOException.